The ability boss bar code passes an empty flag array to Bukkit.createBossBar and imports BarFlag only for that. The other changes in this cleanup remove redundant casts and temporaries in the same way. The code should read cleanly and compile without warnings or clutter, and the bar must look and behave exactly as it does now.

In AbilityBossBar, when no bar exists yet for the player's UUID, the code calls Bukkit.createBossBar with an empty title, green colour, solid style and an explicit new BarFlag[0]. It then adds the player and stores the bar in the map. The last parameter of createBossBar is probably a varargs of BarFlag, so passing an empty array by hand is redundant and probably what triggers the warning. The import of BarFlag exists only for that argument.

I'll drop the array argument and the BarFlag import. The call then uses the varargs form with no flags, so the result is the same bar with no flags set. The lookup, the player add and the map put stay as they are. I should grep the file for any other BarFlag use before removing the import. There is no behaviour to test beyond compiling. At most, a check could confirm that a newly created bar has no flags set.